The chatroom user bottom dialog's event handler no longer lines up with the current image-loading and action-factory APIs. Avatar loading and running a chosen user action from that dialog need to work again, so tapping an action still performs it and closes the dialog when appropriate.

Today `ChatroomUserEventHandler` loads the avatar by calling `ImageLoader.loadAvatar` with named arguments `user` and `cellSize`. When an action event arrives for this dialog, it asks `dialog.getActionFactory()` for an option via `getOption(event.action)` and calls `execute()` on it. The avatar call and the action lookup appear to have drifted from the loader's and factory's current signatures. The fix is to pass the user and the size 72 positionally, which probably avoids depending on parameter names, and to build the option with `createOption` and trigger it through `select()`.

I keep the safe-call chain so that a missing factory or an unknown action stays a no-op. The dismissal check against `StringDecoder.decode("", "")` and the request-tag guard stay as they are. A test should check that an action event from this dialog's request tag reaches the matching option's `select`, that events from other tags are ignored, and that the avatar still loads at size 72.